The interface for interface elements in fr.pcsoft.wdjava.ui, which fields and windows implement, is named UiUtils. That name suggests a helper class, not a contract for "a control or a window". This misleads anyone reading WDObjet.isObjetAPCode, the error classes or the call context. The type should carry a name that says what it represents, with no change in behaviour.

The interface is documented as "Un élément d'interface (champ, fenêtre)". It declares _getNom and is implemented by WDChamp. Yet it is called UiUtils, and every use reads oddly. WDObjet.isObjetAPCode returns whether this is an instanceof UiUtils. FocusError, ComponentError and FocusRunnable hold a UiUtils component. WDAppelContexte keeps a UiUtils ui and compares it in isInCycle. ObjectException casts to UiUtils to get _getNom. I am renaming the interface to UiElement and keeping it in the same package. A new interface, or an alias beside the old one, would leave two names for one concept, so I am not doing that.

Because this is a plain rename, every reference must move at once: the imports, field types, constructor parameters, the getComponent return type, the casts in ObjectException, the local variable in ActivityTransition, and WDChamp's implements clause. Anonymous implementations, such as the one in ErreursTest, need the same update. isObjetAPCode keeps its logic. The existing test should still pass: a field losing focus after an input error gets it back.